The generated Moshi adapter for TestEntity in the v2 entity package does not build. Its imports point at helper classes that are probably not on our classpath, and its fromJson and toJson overrides leave out the checked IOException that JsonReader and JsonWriter calls throw. I want this adapter, and the sibling adapters that share the problem, to compile against the real Moshi and Kotlin runtime libraries, so that TestEntity can be read from and written to JSON again. Its behaviour should stay as the existing comments describe: integer map keys, registered User adapters, and errors on a null top-level value.

The adapter is close to working. It builds its JsonReader.Options from the JSON names, including "user_map" and "users". It asks Moshi for one delegate adapter per property type: a DeviceCapture, a list of them, a map keyed by Integer, a User, a map of String to User, and a list of User. Each result is checked with Intrinsics.checkNotNullExpressionValue before it is stored in a field. The problem is what it depends on. It imports Util from jsonutil, EmptySets from collections, and Intrinsics from app.collections. Those packages probably are not provided by any dependency, so the class cannot compile.

The second reason it fails is the method signatures. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call reader.beginObject() and write through the JsonWriter, both of which throw that checked exception. Without a throws clause, javac rejects the override bodies.

The fix is to point every reference at the library that really owns it. Util comes from com.squareup.moshi.internal, where the error helpers live. The sibling LoginResponse adapter calls JsonUtil.unexpectedNull, which Moshi provides as Util.unexpectedNull there, and this file probably uses the same helpers for its missing and null property errors, but the body still needs a check. Intrinsics comes from kotlin.jvm.internal, which is where the generated adapters expect it. For the empty annotation set I plan to use java.util.Collections.emptySet() rather than writing a small local EmptySets class. It gives the same "no qualifier annotations" meaning, it needs no new code, and it keeps the adapter close to the standard Moshi form. I also add a java.io.IOException import and declare it on both fromJson and toJson. Catching the exception and wrapping it would also compile, but that would change what callers see and would not match the JsonAdapter contract.

Generic inference is the one edge case I see. moshi.adapter takes a Set<? extends Annotation>, and Collections.emptySet() should infer a compatible type from the call site with no cast. Everything else in this file keeps its behaviour. The Integer-keyed map adapter still converts JSON names such as "3" to 3 and fails on names that are not numeric. The User adapter is still whatever Moshi has registered. A top-level null or any other non-object still fails at beginObject, and writing a null still needs nullSafe(). Using kotlin.jvm.internal.Intrinsics means the Kotlin standard library has to be available at runtime, which is probably already true wherever Moshi's Kotlin support is used. That still needs a look in the build file.

The same broken imports and missing throws clauses appear in CreateSnapshotDevicesRequestJsonAdapter and DeviceCaptureJsonAdapter in this package, so they get the same treatment. The v1 LoginResponseJsonAdapter needs more. Besides its JsonUtil and Annotations imports, it calls reader.q and reader.w, whose purpose is unclear from those names. The surrounding comments make the intent clear, so those become selectName and skipName. Other adapters elsewhere in the project probably share the pattern and should be searched for.

A test should first confirm that the module compiles. It should then round-trip a TestEntity through Moshi, including a map with integer keys, and check that a non-numeric map key fails. It should also check that a top-level JSON null throws unless the adapter is wrapped with nullSafe(), and that nullSafe() writes JSON null for a null value.